The class that loads one map projection from the assets has an unclear two-letter name, zl. That makes MainScreen and the map screen tests hard to read and maintain. It should carry a name that says what it does, and every caller and test should use that name.

The loader is a Runnable holding the screen, an asset name and a generation. Its doc comment says it reads one projection from the assets, then hands it to loadState on the main thread unless a later loadProjection call has started another load. Its name, zl, says none of this. MapScreenTest uses it twice: once through its static read to build the expected map from an asset stream, and once by constructing and running it with "loxim01.bmap" and a stale generation. MainScreen imports it as well. I am renaming the class to MapLoader, constructor included, and changing its behaviour nowhere. Other unclear names in MainScreen's imports get the same treatment, such as e, qp0 and np0.

The test edits are mechanical. Both calls go through MapLoader, and the assertions stay as they are. The stale-generation test still has to pin the key behaviour: after a newer projection load, running a loader with the old generation must leave the aeqd01.bmap state in place. I still need to check the rest of the project for any remaining references to zl.